When an interstitial ad's image is loaded from its URL, the connection's input stream is handed straight to the bitmap decoder and never closed. Each ad shown can leak a connection or stream. The stream should be released once decoding finishes, whether decoding succeeds or fails.

In InterstitialAd the background task calls BitmapFactory.decodeStream(url.openStream()). The stream opened there is anonymous, so nothing ever closes it. The existing comment points out that an undecodable stream gives a null bitmap and not an IOException. That means the ad is still marked presented in that case, and the stream is left open on that path as well. I'll open the stream into a local InputStream inside try-with-resources, so it closes after decodeStream returns or throws. The surrounding IOException handling stays as it is, and a failure in close() will land in the same catch. I won't add a manual finally block, because try-with-resources is shorter and harder to get wrong.

The same one-line pattern shows up in the native ad, splash and reward-video image loaders, so I'll apply the same fix there. The new java.io.InputStream import is needed. A test should confirm that the stream is closed after both a successful decode and a null decode.